In StudioUtil, the parameter of setSDKExecutableFlags is called portalDir, but callers pass an SDK root, and a comment has to warn readers about the mismatch. The name should say what the argument really is, so the method reads correctly without that disclaimer and nobody passes a portal directory by mistake.

Today setSDKExecutableFlags( IPath portalDir ) returns early if getLibC() is null. Otherwise it loops over sdkExeFiles and chmods each one, appended to the path, to 0755. The inline comment admits that the parameter is an SDK root "despite its name." That is a naming defect, not a behavioral one. So I rename the parameter to sdkDir and cut the comment down to what still adds value: the same 0755 mode goes on each create script under the SDK root.

I'm choosing a rename over keeping the comment because a comment that contradicts an identifier is the kind that drifts. Behavior is unchanged: the null check on getLibC(), the loop and the mode all stay the same. Parameter names aren't part of Java call sites, so callers need no edits. This fits the other descriptive renames being done across the project. No new test is needed beyond confirming it still compiles.